The host calendar import screen can't be reached through dependency injection. Its router factory has no way to be built with the module, and the import component isn't wired into the host application graph. Opening the import screen from calendar sync should work.

Right now HostCalendarImportActivityModule_ProvideHostCalendarImportRouterFactory keeps its module in a mutable field. It has no constructor that takes the module and no static create method, so a generated component has nothing to call to build it. get() just passes that field to provideHostCalendarImportRouter. The sibling factories for property id and the presenter have the same gap. HostCalendarImportActivityComponent is also not annotated as a subcomponent and not exposed from HostApplicationComponent, so the activity can't be injected.

I'll make the module field final, add a constructor that assigns it, and add a static create(module) that returns a new instance. I'm using the conventional factory shape rather than setters so the component can wire everything in one place. get() stays as it is. I'll apply the same pattern to the other factories, annotate the component with its module, and register the add methods. A test should check that create(module).get() returns a router built from the module it was given.